The ConfigBonusData serializer does not line up with the kotlinx.serialization API. Its interface overrides and most of its encoder/decoder calls use names that are unclear and do not match GeneratedSerializer, Encoder or CompositeDecoder. It also depends on project helpers (RuntimeHelper, SerializersHolder) instead of the library. As a result the class probably does not compile against the real interfaces, and ConfigBonusData cannot be reliably encoded or decoded. The serializer should use the standard library API throughout, like the other serializers being brought into line. Behaviour stays the same: both doubles are required, and unknown fields are rejected.

Today ConfigBonusDataSerializer implements GeneratedSerializer, but its three overrides are named 㢥, ὣ and ᛑ. They do not match getDescriptor, typeParametersSerializers and childSerializers, so the @Override annotations probably fail and the interface goes unimplemented. The bodies have the same problem. Null checks go through Intrinsics.䏀. Structures are opened and closed with 㢥 and ᛑ. Element indices are read with 㭐 and doubles with ᶽ. I can't tie any of these names to the library API from this class alone.

The serialize path also casts the CompositeEncoder to RuntimeHelper and calls writeDoubleElement on it. If the encoder is a real library encoder, that cast probably throws ClassCastException. typeParametersSerializers returns SerializersHolder.EMPTY, a project-side holder and not the library's shared empty array.

The fix is to speak the library's language directly, with no wrapper in between. Keeping RuntimeHelper and SerializersHolder as adapters is the other route the code suggests. I'm rejecting it because those helpers would have to forward every call to the real encoder or decoder, which just hides the standard API. The sibling serializers show the target shape. AddBankParamSerializer already calls beginStructure and endStructure, and its encodeIntElement is being brought to (descriptor, index, value). Several response serializers are switching to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So here I use checkNotNullParameter, beginStructure, encodeDoubleElement, decodeElementIndex, decodeDoubleElement and endStructure, and return the library's empty serializer array. The writer local stays typed as CompositeEncoder. That cast is now redundant but harmless, so I keep the variable instead of restructuring the method.

The logic must not move. serialize always writes minAmount at index 0 and bonus at index 1. deserialize sets bit 1 for minAmount and bit 2 for bonus, stops on index -1, and throws UnknownFieldException for any other index. It then hands the mask to the ConfigBonusData constructor, which throws unless both bits are set, so a missing field fails there. The unclear call right after beginStructure becomes decodeSequentially(), and its result is still unused. The element-index loop keeps driving decoding, so decoding still depends only on decodeElementIndex, as it does today. childSerializers still returns two DoubleSerializer.INSTANCE entries in index order.

Other files need the same treatment. AdjustPendingDataSerializer uses encodeNullableSerializableElement and shouldEncodeElementDefault, which takes the element index. AddBankParamSerializer's encodeIntElement has its argument order corrected. Several response serializers switch to the library's empty array. These changes go together, and any remaining references to SerializersHolder or RuntimeHelper still need a look. I also want to confirm that ConfigBonusData has the (int, double, double) constructor this serializer relies on.

A test should pin down the following. A round trip through a real format keeps both doubles. Input missing either field fails at construction. An unexpected element index raises UnknownFieldException. getDescriptor returns the static descriptor. childSerializers returns exactly two double serializers. typeParametersSerializers returns an empty array. A test that only compiles the class against GeneratedSerializer would already catch the mismatched override names.